The handler that runs when a travel document (visa copy or ticket copy) is deleted no longer matches the travel documents screen it works on. It refers to a binding type, a traveller list on the view model and hint text views under names that the fragment and its view model do not offer. So the handler does not build, and after a successful delete the slot cannot be reset. It should work against the screen's real binding and the view model's travel document list. The matching entries and the slot's hint, icons and background should return to the empty state.

Right now, when the delete result comes back as a success, the handler shows a "deleted successfully" snackbar on the toolbar. It then walks the view model's list of travel document entries and skips any entry whose traveller id or traveller type differs from the fragment's selected record. A null selection compares against null. For each match it clears the data and file name of the list entry and of the selected record. Depending on `selectedDocumentType` (1 is the visa copy, 2 the ticket copy), it puts that slot back to the "tap to browse" state. Last, it hands the list to an `AppUtils` helper and marks the delete as done.

The logic is fine. The names it uses are not. It imports `TravelDocumentsBinding`, but the fragment declares its binding as `FragmentTravelDocumentsBinding`. The binding class names the hint views `tvUploadVisaCopyHint` and `tvUploadTicketCopyHint`, not `tvUploadVisaCopy` and `tvUploadTicketCopy`. The view model has no `travellers` member. Its list of `TravelDocumentsData` is the Kotlin property `travelDocuments`, which is not `@JvmField`, so from Java it has to be read through `getTravelDocuments()`. The trailing call goes to `AppUtils.refreshList`. I plan to replace it with `AppUtils.toJsonLog` on the same list. Probably that only logs the list, so I still need to check that nothing relied on a refresh there.

I could instead add a `travellers` alias to the view model, or expose the list as a field. That would spread a second name for the same list across the codebase. Pointing the handler at the existing accessor keeps one source of truth. Renaming the layout ids back would break the binding class and anything else using the hint names, so I follow the binding as it is.

Some fragment members have to be reachable from Java. `binding` is being made non-private, and `travelDocuments` and `selectedDocumentType` become `@JvmField`. The delegated view model getter is renamed with `@get:JvmName("activityViewModel")`, so the fragment's own `getViewModel()` stays the one the handler calls. I still need to confirm that `getViewModel()` returns `BelbeRenViewModel`. I also need to check how the fragment wires this handler into `filePickerLauncher` through `::onActivityResult`.

Two edge cases matter. First, the loop reads `size` once and indexes with `get(index)`, so nothing inside it may add or remove entries. It only nulls fields, which is fine. Every matching traveller is cleared, not just the first. Second, a null `selected` still compares correctly because both sides fall back to null, and the selected record itself is only touched when it is non-null.

A test should pin several things after a successful delete. Every entry matching the selected traveller id and type loses its data and file name, and non-matching entries keep theirs. For type 1 only the visa slot changes: the hint shows the visa browse text, the attach icon shows, and the view and delete icons hide. For type 2 the same applies to the ticket slot. The snackbar message appears once.